The APK install path in the Kotlin extension and its Java helper classes carries noise. It has type parameters that nothing uses, casts that add nothing, and names like `it`, `status` and `installResults` that say little. Clean this up so the flow reads clearly. Install behaviour must stay exactly the same.

Today `ApkInstallOnSubscribe<T>` and `ApkStatusConsumer<T>` both declare a type parameter that appears nowhere in their bodies. The Kotlin side then has to write `ApkInstallOnSubscribe<Any>(this)` and `ApkStatusConsumer<Any>(extension)` to satisfy it. The companion's `installResults` field shares its name with `ApkInstallActivity.installResults`, so the one line that disposes the old subscription and subscribes again reads as if it assigns a stream to itself. I'll drop both type parameters and the explicit `<Any>` arguments, and rename the field to `installResultSubscription`, since it holds a `Disposable` and not the result stream.

In the Java helpers I'll rename the emitter parameter `it` to `emitter`, and the matching `checkParameterIsNotNull` message with it. I'll remove the `target` alias and the `activityStarter` local, which only repeat `extension` and the `ApkInstallActivity.Companion` reference. Because the consumer is typed on `Pair<Boolean, String>`, the `(String)` and `(Boolean)` casts can go too, and the parameter becomes `installResult`.

Behaviour has to stay the same. The package name is still stored before `observeInstallResult`, the earlier subscription is still disposed first, and a missing file still fails the mission and the emitter with separate exception instances. If a result's `getFirst()` were null, unboxing would throw just as `booleanValue()` did before, so nothing changes there.

The other callers of these classes probably need a look to confirm none of them pass type arguments. A test should check three things: a retry leaves only one live subscription, results for other packages are ignored, and a true flag gives InstalledStatus while false gives Succeed.